The permission dialog's item listener still depends on an opaquely named activity class and an unclear helper that converts the settings Uri before a request is built. The dialog should work against the standard AndroidX activity and hand the Uri over as it is. That makes the code readable and keeps it in line with the other dialog listeners.

Today ItemClickListener casts controller.state.activity to an opaquely named class, j, in both branches. In the default branch it also runs the Uri key through c_2.P together with the activity before giving it to PermissionRequest. Kind 0 casts the key to String and launches with flag 1. The Uri path passes no name and uses flag 9. The controller state now holds a ComponentActivity, and PermissionRequest has a constructor that takes a ComponentActivity and a Uri directly. Its start method builds the application-details settings intent from that Uri. So the helper conversion is no longer needed. I cast to ComponentActivity and pass the raw Uri.

The casts are probably redundant now that state.activity is already typed. I keep them anyway so the change stays small and matches ConfirmClickListener, which gets the same import swap. The flags and the String cast for kind 0 stay as they are. A test should check two things. Kind 0 leaves a pending request that asks for the named permission with code 1. The Uri kind opens the settings intent for exactly the Uri it was given, with code 9.